On the my-orders list, the cancel-success callback and the order-list request use parameter names and orders that don't match what callers pass. Both are plain ints, so a swap compiles silently and can update the wrong row or request the wrong page. The contract should state the real meaning and order.

The View declares mineAppSystemCancelOrderSuccess with the order status first and the list position second. The presenter's mineAppSystemCancelOrder takes the position first, and it probably hands the position back in that same leading slot. Both arguments are int, so nothing stops a mix-up. The row index could be read as a status, or the status used as an adapter index. The Model's mineAppSystemGetOrderListByUser names its parameters type and page. But the presenter passes a page number and a page size, and the doc comment says paging is by page number, so "type" is simply wrong.

I'll make the contract match how callers already think: position then orderStatus, and currPage then pageSize. The alternative is to reorder every call site to fit the old signature, which keeps the misleading names. Every implementer has to follow. The activity implementing the View needs its parameter order swapped, and the presenter's cancel handler must pass the position first. The model implementation needs its parameters renamed, and I still need to check that it forwards them to the right request fields. A test should cancel a non-first row and check that exactly that row takes the returned status. Another should confirm that a load-more request sends the current page and page size in the correct slots.